Rotating the image in the TouchImageView test activity goes wrong when the rotate handler falls back to re-decoding the source image at a smaller size. The image snaps back to a single quarter turn instead of keeping the rotation built up so far. If the source file can't be found, the handler also goes on to use a stale or missing bitmap. Rotation should stay consistent across the fallback, and a missing file should fail cleanly.

In `onClick` the handler detaches the current bitmap from `imageView` and builds a `Matrix`. It then creates a rotated copy of `activity.bitmap`. In the fallback branch, probably taken when the first `createBitmap` can't allocate, it calls `decodeSampledBitmap` on `srcImgUri` at sample size 2 and rotates that fresh decode with the same matrix. That decode is always in the source's original orientation, so one step's worth of rotation puts the image at a single quarter turn no matter how many times the user has already rotated. The orientation silently resets. When `decodeSampledBitmap` throws `FileNotFoundException`, the code only prints the stack trace and still calls `createBitmap` on whatever `activity.bitmap` holds.

I'll keep a running count of quarter turns, modulo 4, in the listener. I won't try to derive the orientation from the bitmap itself. In the fallback I'll set the matrix to `90 * quarterTurns` so the fresh decode lands in the right orientation. To tell a bitmap I rotated apart from one the activity loaded separately, I'll remember the last bitmap I produced. If `activity.bitmap` differs from it, the count resets before incrementing. On `FileNotFoundException` I'll clear `activity.bitmap` and return, leaving the view empty rather than working on stale data. Later clicks then do nothing, because `onClick` checks for a null bitmap. A test should rotate several times, force the fallback, and check that the orientation matches the number of turns. It should also check that loading a new image restarts the count and that a missing source file doesn't crash.